Tidy up the sign-up code in the register screen. Username and password are needlessly wrapped in string templates when passed to the sign-up call, and the success callback has a leftover expression that reads the next sign-up step and discards it. Sign-up behaviour should stay the same.

In registerUser, the call to Amplify.Auth.signUp passes "$username" and "$password". Both are already String parameters, so the templates only build identical strings. This is noise, and linters flag it as a redundant string template. Inside the success callback, in the block that shows the confirmation UI, there is a bare statement, it.nextStep.signUpStep. It evaluates a property and throws the result away. It reads like an unfinished check of the next step, but nothing branches on it, so it has no effect. I pass the parameters directly and delete the stray expression.

I considered making the UI actually branch on signUpStep instead of deleting it. That would change behaviour, though, and this should stay a pure cleanup. The visibility toggles, the confirm click listener and the "Emailpostfach lesen!" snackbar stay as they are. There is no logic to test. At most I'd check by hand that a sign-up still reaches the confirmation UI with the same credentials sent.